The shelf bottom dialog hardcodes raw integer resource IDs for its layout, its views and its default cover image. These numbers are unreadable, and any time resources are regenerated or renumbered they can silently point at the wrong layout, view or image. The dialog should refer to its resources by name, so the code is readable and stays correct when resources change.

Right now `intLayoutId` returns a bare integer. `convertView` fetches the picture, title, author, the three action texts and the detail-link layout through numeric IDs, each with an explicit cast, and `ImageLoader.load` is handed a numeric placeholder. Only `progress_text` already uses an `R.id` constant. Nothing ties these numbers to actual resources. If the generated R values shift, the dialog could inflate the wrong layout, or a cast could fail at runtime with no compile-time warning. I'm switching every one to named constants: `R.layout.dialog_shelf_bottom`, the `R.id` entries such as `shelf_picture`, `tv_zhiding` and `link_to_book_detail_layout`, and `R.mipmap.default_cover`. I'm also dropping the casts, which probably assumes `holder.getView` is generic over the view type. That is worth confirming in `ViewHolder`.

Each of these names has to exist in the resource files and map to what the old numbers meant. That still needs a check against the layout XML and mipmaps, because a mismatch would only show up at runtime. Other dialogs and views are getting the same cleanup, so the naming should stay consistent with them. A test should inflate the dialog with a valid item, check that every view resolves to the expected type, and check that the cover falls back to the default image.